The world-change handler for the_torment carries dead code. It reads the player's world and x, y, z coordinates but never uses them, and it has an origin check with an empty body. This makes the handler misleading to read. Clean it up so it only does what it actually does, which is running the enter procedure when a player arrives in the_torment, with no change in behaviour.

The AFTER_PLAYER_CHANGE_WORLD listener currently gets a class_3218 world from entity.method_51469() and reads three coordinates through method_23317, method_23318 and method_23321. None of these is used afterwards. It then compares origin.method_27983() to the the_torment key inside an if whose body is empty, and a comment admits that this check does nothing. The only real work is the destination check, which calls TheTormentPlayerEntersDimensionProcedure.execute(entity). The unused locals and the empty branch make readers wonder whether leaving the dimension is meant to trigger something. I am removing them rather than filling in a leave handler, because there is no stated behaviour for exit and inventing one would change gameplay.

With the world local gone, the class_3218 import is unused and should go. The other imports stay, since class_5321 and class_7924 are still used to build the destination key. The comment gets shortened so it no longer points to a check that is gone. The getters appear to be plain reads, so dropping them should not change behaviour, though that is worth a quick look. A test should confirm that entering the_torment still runs the procedure once, and that leaving it, or moving between other dimensions, runs nothing.